The cases in StateFactory that build the Play Billing product queries work only through unclear internal types. Case 26, the single lifetime in-app product, and case 27, the monthly and yearly subscriptions, use builders with short names, set single-letter fields, and run a hand-written null check. This is hard to read, and any reviewer has to trust that the IDs and types land where they should. The view model now works with the billing library's public types. These queries should be built the same way, returning the same products, types and order.

Today case 26 creates a K5.d_2 builder and a G4.c product. It assigns "app_lifetime_v2" and "inapp" to fields a and b, passes the wrapped product to builder.v, throws IllegalArgumentException("Product list must be set to a non empty list.") if builder.t is still null, and returns an L0.o_2. Case 27 does the same with two products: "sub_one_month_v4" first and "subs_one_year_v4" second, both typed "subs". Nothing here shows that a is the product ID, b the type, or L0.o_2 the query object. Only the values make that plausible. The billing view model now holds a BillingClient and imports QueryProductDetailsParams, so this factory should return that public type.

I plan to build each product with QueryProductDetailsParams.Product.newBuilder(), setting the product ID and product type. I then pass the list to QueryProductDetailsParams.newBuilder().setProductList(...).build(). I am not keeping the manual null check. The public builder probably does its own validation in build(), and the existing comment about throwing before building should still hold. I'll confirm that before relying on it. The product list can never be empty here anyway, because both cases always supply one or two products. I keep CollectionsKt.listOf so the array order is unchanged. The comment promises monthly at index 0 and yearly at index 1, and callers probably read prices by that position.

Whoever reads consumeState (26) and productDetailsParams (27) in BillingViewModel probably casts the result. Those casts need a look so they expect QueryProductDetailsParams rather than the old internal type. A test should pin down that case 26 yields a query with exactly one product, "app_lifetime_v2", of type "inapp". It should also check that case 27 yields two "subs" products in order, "sub_one_month_v4" then "subs_one_year_v4". The IDs differ subtly ("sub_" versus "subs_"), so the test should compare exact strings.